The video player's play-record callbacks extend an unclear class `Ta` and override methods named `E` and `ke`. The screens now expect a plain `rx.Subscriber` for learn-record results, so these callbacks don't fit. They should become ordinary RxJava subscribers and keep the same playback behaviour.

PlayRecordCallback extends `Ta<LearnRecordSigle>`. Its `E` override picks the start position and always starts playback. Only code "001" with a non-zero server position uses the server value, scaled by 1000. The empty `ke` override is the completion hook. The media player screens now declare `Subscriber<LearnRecordSigle> learnRecordCallback()` through FreeClassView, and `saveLearnRecord` in onPause takes a NoOpPlayRecordCallback. So the callbacks have to be real `rx.Subscriber`s. Keeping `Ta` would mean wrapping or adapting at every call site, and rebasing onto Subscriber is simpler.

I switch the import and superclass, rename `E` to `onNext` and `ke` to `onCompleted`, and leave the bodies alone. The error path must still start playback, so the override that is now `onError` needs a look to confirm it is still there. NoOpPlayRecordCallback gets the same treatment. A test should check that code "001" with 95 starts at 95000, and that another code or a failure still starts playback.